VideoRecorder hides failures instead of reporting them. If the video encoder cannot be created or configured, the error is printed and execution carries on with a broken encoder, which then fails later in a confusing way. If decoding the audio file gives no result, audio setup crashes instead of going on with video only. The audio input and audio encoder are never cleaned up when recording fails, and the asset file descriptor opened to read audio is left open. Failures should reach the caller, audio problems should fall back to video-only recording, and resources should be released.

Right now, when `MediaCodec.createByCodecName` throws, the catch block only prints the stack trace. `encoder` may still be null, and the next block calls `encoder.configure` on it. If configure fails, the same swallowing happens and `createInputSurface` runs on an unconfigured codec. The caller never sees the real cause, only a later secondary error. The main recording catch block likewise logs "Something Went Wrong" and returns as if it succeeded.

I want the original exception to propagate. Wrapping it in a RuntimeException would change its type and bury the cause. Adding checked throws to the method signatures would spread through callers I haven't reviewed. A `sneakyThrow` helper can rethrow the exception unchanged without a signature change, so I'll use `throw sneakyThrow(e)` in all three catch blocks. I still need to confirm that the helper exists in this class and returns a throwable type that can be used with `throw`.

On the audio side, `decodeAudio` can return null, and the code then dereferences `audioInfo.sampleRate`. I'll handle null the way the missing-temp-directory branch already does: set `recordAudio = false` and skip the audio encoder setup. The whole setup block goes inside the else branch so `audioEncoder` is never partly initialised. For cleanup, the recording method gets a finally block that closes `audioInput` and then stops and releases `audioEncoder` when each is non-null. Stop can throw if the encoder never started or is already stopped, so I catch and log that and still call release. I also need to check that nothing else releases `audioEncoder` on the success path, because releasing it twice would be a bug. In `decodeAudio`, the `AssetFileDescriptor` gets closed in an inner finally right after `setDataSource`. The existing IOException handler still turns failures into video-only recording.

Tests should cover four things. A codec that fails to create or configure should surface its original exception to the caller. A null `audioInfo` should produce a video-only recording with `recordAudio` false and no crash. A failure mid-recording should still close `audioInput` and release `audioEncoder`. The asset descriptor should be closed after it is used.